A batch template, one whose schedule is marked append-only, is meant to produce one document per customer on its list. Today the document frame opens such a template like any ordinary scheduled document. There is no way to pick several customers into it, and no customer list is saved with it or shown again on reopening. Batch templates should let users build a customer list that persists across save and reopen.

The constructor sets templateMode from the scheduled flag and keeps the Schedule, but it never looks at schedule.isAppendOnly(). createDefaultDocument in the settings frame already marks batch templates that way, so nothing on this side acts on the flag. I plan to derive multiCustomerMode from it, null-guarding the schedule, and to force useAddressPanel at the same time, because picking customers happens in the address panel.

For persistence, the save path writes settings.toRecordLine() to the document file. Just before that, in multi-customer mode, I'll store selectedCustomers into settings via setEntries. When buildAddressPanel builds the table it will reload those entries through addCustomer, but only when selectedCustomers is empty, so building the panel twice (bill and ship) doesn't duplicate rows. I copy the entries into a new list before iterating, because addCustomer may touch the same collection. The cast to Customer assumes entries hold customers, and I still need to check that getEntries and toRecordLine actually round-trip them.

A test should cover three things. A save-then-reopen cycle restores the same customers, in order, without duplicates. A null schedule leaves both modes off. A non-batch schedule does not write entries.